Some positions are never detected by the board rule checks in BoardRules. In several methods, a chain of else-if checks looks for a piece of a given type (or the target) at a set of offsets around (x, y). One branch in each chain repeats the square of the branch before it, so the square below-right, on the increasing-y side, is never examined. Pieces sitting there are missed, and the rules report the wrong result. Every lookup pattern should cover all of its intended offsets, with no square checked twice and none left out.

Each affected chain in BoardRules is an else-if ladder that sets flag when board at some offset from (x, y) equals type or target. The two-step pattern checks (x+2, y-1) with a y > 0 guard, then checks exactly the same square again with the same guard, and goes on to (x+1, y-2). The three-step pattern does the same with (x+3, y-2) under y > 1. The second copy can never be true when the first was false, so it is dead code. Its mirror on the other side of the row, (x+2, y+1) or (x+3, y+2), is never tested. I count four ladders with the two-step slip and two with the three-step slip, and all six need the same fix.

The fix is to make each duplicate branch read the mirrored square with +1 or +2 on y. The existing guards on y exist to keep negative indices out. The new branch moves y upward, so I drop the lower-bound guard rather than copy it. Copying it would be wrong, because it would skip valid squares near y = 0. These ladders already index x+2 and x+3 with no upper guard, so the board probably has margin on the high side, or callers limit x and y. I still need to check that this also covers y+1 and y+2 near the last column. If it does not, the branch needs an upper-bound check against the board size instead.

Tests should place a single matching piece at (x+2, y+1) for the two-step methods and at (x+3, y+2) for the three-step methods, with every other offset empty, and expect the flag to be set. They should include y = 0 so the old guard is shown to be gone, and a position near the top edge of y to check the bounds. A case with the piece at (x+2, y-1) should confirm the existing branch still works.